Experiment configs still accept an optional "triggerEvent" key and pass it through to the analytics SDK's experiment object. The SDK no longer supports a trigger event on experiments. Experiments should carry only their id, variant and origin, so that config parsing and the SDK agree.

Right now ExperimentConfig.fromMap reads the required "experimentId" and "variantId". It throws AnalyticsException if either is missing. It also reads "triggerEvent" with map.get, which returns null when the key is absent, and keeps that in a third field. When the config builds an AnalyticsSdk experiment, it copies name, variant and origin, and sets triggerEventName from that field. Because triggerEventName is being dropped from the SDK's experiment type, that assignment won't compile, so the field has to go here too. The class comment, the private constructor and the call in fromMap all follow.

I'm removing the field rather than keeping it and silently ignoring it. A value nobody reads would only mislead. A map that still contains "triggerEvent" keeps parsing fine, because the key is just never looked up, so old configs don't start failing. Other code that sets or reads triggerEventName probably exists and needs a look. Tests should check that fromMap still throws when either required key is missing. They should also check that a map with an extra "triggerEvent" entry still parses into the expected name, value and origin.